The image helper in app.download is named ImageLoader2. The name says nothing about what it does or what it is built on, and the "2" suggests some other loader exists that callers should choose between. That makes the code harder to read and invites confusion. The helper should carry a name that says it is the Glide-backed image loader, and every caller should use that name: activities, fragments, adapters and banner views. Image display, loading with placeholders and file downloads must behave exactly as they do today.

In this activity, ImageLoader2.displayImage is called in four places. One sets the download icon from the current task's app logo. The other three set the three task icons inside the switch over TodayTaskListInfo item ids. Other classes use more of the helper's surface: a loadImage overload that takes a context and two drawable ids, a displayImage overload with placeholders plus two integer arguments, and downloadFile returning a Future. The problem is only the name. ImageLoader2 does not say what the class is, and HomeVideoBanner already imports Glide directly, so the clearer choice is to name the helper after the library it wraps.

I plan a pure rename to GlideImageLoader in the same app.download package, keeping every method signature as it is. In this file that means swapping the import and the four displayImage call sites, leaving the lock-visibility logic and the setTag of the app id alone. I considered keeping ImageLoader2 as a deprecated alias so the callers could move over gradually. That keeps the ambiguous name around, so I will update every caller in one go: DetailCommentAdapter, CollectionFragment, StrategyAdapter, PlayTastAdapter, HomeVideoBanner, EmuHotFragment and SoftDetailActivity, plus any others that search turns up.

The main risk is a missed reference: a leftover import, a reflective or string lookup, or a keep rule naming the old class. I need to grep for all of these. A compile is the first check. Beyond that, a test should confirm that displayImage, loadImage and downloadFile still deliver the same images, placeholders and downloaded file as before.